Coroutine bodies and helpers in the codebase return a completion value through several names: UnitMarker.INSTANCE in some places, tm2.a in others. Everything that completes without suspending should return one consistent, plainly named unit value, so that readers and callers can tell what comes back.

ResourceLoadCoroutine's invoke creates a fresh coroutine and starts it with invokeSuspend(UnitMarker.INSTANCE). invokeSuspend also returns UnitMarker.INSTANCE after it clears errorFlag. Nearby code does the same job with UnitMarker.INSTANCE in DragGestureCoroutine and AppUtils, and with tm2.a in SuspendTaskLambda, ConflatedFlow and the compose lambdas. These names probably all mean the same completion value. Having several of them makes it hard to check that a caller comparing against COROUTINE_SUSPENDED gets the normal result. I'm moving all of them to Unit.INSTANCE together rather than adding an alias, so the old names can go away and no reader has to map between them.

In this file, only the value passed into invokeSuspend and the value returned at the end change. The loadingFlag and errorFlag logic stays as it is. I still need to check the files not yet updated for any leftover UnitMarker or tm2 use, including comments. A test should confirm that a load which completes without suspending returns Unit.INSTANCE and leaves errorFlag false.